Several branches of the `run()` dispatch in `ActionRunnable` use local variables named `this$0`, `this$02` through `this$05`, `$srcAudioPath`, `$writeData`, `$writeData2`, `$message` and `$values`. These names say nothing about what the variables hold, and the `$` form looks like synthetic compiler output. That makes the switch hard to read and review, especially where branches that look alike sit next to each other. I want each of these locals renamed to say what it holds, such as the activity or fragment it refers to or the data being written. Behaviour must stay exactly the same.

The `run()` method dispatches on an id. Several cases cast `arg1` and `arg2` into locals and then act on them. Case 5 casts to a `PictureSelectorActivity` and calls `stop` with an audio path. Cases 11 and 13 take a lock, append a byte array to a list, and signal a condition. Case 12 hides a progress bar and shows a failure dialog. The default case walks an int array and pushes each value into up to sixteen seek bars and text views on a `NewuiRudderFragment`. All of this logic is fine. The only problem is that the locals are named `this$0`, `this$02`, `$writeData2` and so on, which says nothing about their role and makes the branches easy to mix up.

I'll rename each receiver after its type and role: `selectorActivity`, `serialPortActivity`, `px4Fragment`, `serialPortFragment`, `rudderFragment`. The payloads become `srcAudioPath`, `writeData`, `message` and `values`. Cases 11 and 13 both handle byte arrays, and the names have to stay distinct because they live in the same method scope. Java switch cases share one block unless they are braced, so two `writeData` declarations would clash. I'll use `writeData` in case 11 and `sendData` in case 13, which also matches the `sendQueue` field that case 13 writes to.

I won't restructure anything beyond the names. The code itself suggests pulling the two nearly identical lock-and-enqueue blocks into a helper, or replacing the sixteen-way switch in the default case with arrays of views. Either would change control flow, and they are worth doing later on their own. A pure rename keeps the review trivial: every changed line should differ only in an identifier. Comments that say "Same pattern as id 11" still hold after the rename.

One detail needs care. The `Intrinsics.checkNotNullParameter` calls pass string literals, `"this$0"` and `"$msg"`. Those are the parameter names reported in a null-check failure message, not references to the locals. I'll leave the literals unchanged so the error text stays the same. Only the first argument, the variable, gets renamed.

The new names must not shadow or collide with anything else in `run()`. `values` and `message` are plain words, so I'll check that no other case or enclosing scope declares them. The locals already in use, such as `lock`, `lock2`, `arrayList`, `condition`, `progressBar` and `i5`, stay as they are. In the default case the loop variable `f`, the derived `iTmpvalue` and `progress` stay as well. Besides the `values` rename, the only change there is that `channelValue` and the seek bar and text fields are now reached through `rudderFragment`. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour is meant to be identical, any tests that already cover these paths should pass unchanged, and that is the real check. Useful pins would be:
- Case 13 appends the given array to `sendQueue` and calls `signalAll` on `notEmptyCondition`, with the lock released afterwards.
- Case 12 produces a dialog whose text is the localized prefix directly followed by the message.
- The default case sets bar n+1 to the value minus `channelValue` and label n+1 to the raw value, and ignores entries past index 15.
- A null fragment still fails with the `"this$0"` parameter name, which confirms the literals survived.